The premium view model has been reworked: results now come wrapped in the shared Resource type from app.core.resource instead of the presentation layer's ViewState, the listener interface is PremiumViewModel.PurchaseErrorListener, the caller's location is the fromLocation property, and product lookups use product-details naming. The 30-day-trial premium fragment base class still uses the old API and no longer compiles. Bring it in line with the reworked view model, as the other premium fragment bases are, without changing what the screen shows or when it shows it.

Today BasePremium30DayTrialFragment implements PremiumViewModel.ReactionListener and supplies showError. It passes the optional "LOCATION_EXTRA" argument to the view model through setIntentLocation. It observes userResult and skuDetailsResult and switches on ViewState.Status. It reads the annual 30-day-trial entry through getSkuDetails with the key "com.garvovel.lasting.subscription.annual.30_trial". ReactionListener, setIntentLocation, skuDetailsResult, ViewState and getSkuDetails belong to the old view model surface, so this class breaks as soon as the view model moves to the new one.

The view model now exposes Resource-wrapped LiveData, a PurchaseErrorListener interface, a fromLocation property, subProductDetailsResult, and getProductDetails. BaseSinglePremiumFragment, BasePremiumFragment and BaseGenericPremiumFragment are being moved onto that same surface, so this class has to follow. The fix is a direct mapping. ReactionListener becomes PurchaseErrorListener. setIntentLocation(it) becomes an assignment to fromLocation. skuDetailsResult() becomes subProductDetailsResult(). getSkuDetails becomes getProductDetails. The ViewState import and both status switches move to app.core.resource.Resource. I want the shape of each observer left alone. There is a null-safe state?.run, a when on status, a context.isAvailable() gate on SUCCESS, handleError(error) on ERROR, and an empty else. Only the type names change.

I could wrap the old calls in a small adapter, or keep a ViewState alias so the fragment stays untouched. That would leave two vocabularies in the premium scenes while the sibling base classes are dropping the old one. The rename is mechanical and local, so I'll just do it.

Several behaviours must survive the move. The location is still written only when the argument is present, because the ?.let stays. A view-model default therefore still applies when the extra is missing. In the user observer, setupDescriptionText must still run before onUserLoaded, because onUserLoaded may navigate away. The SUCCESS branches still use the safe casts data as? User and data as? List<*>. A payload of an unexpected type is quietly skipped rather than crashing. That only holds if the Resource type parameters from the new view model are compatible with those casts, which I should check. The same goes for the object getProductDetails returns: setupPremiumTerms and setupFooterButton read its price field for the terms string and the button label. If the returned type names that field differently, this file needs more than a rename. And a key with no details still yields null, so neither section gets set up.

showError(message: String?) is kept as the listener callback. I need to confirm it matches the method PurchaseErrorListener declares, and that the interface has no other abstract members this class must now implement. I also need to confirm that Resource.Status has SUCCESS and ERROR and that the else branch still covers any loading state. Beyond this file, any other place that still uses ReactionListener, skuDetailsResult, getSkuDetails or the old location setter will fail to compile in the same way and should be hunted down.

A test should pin down four things. With "LOCATION_EXTRA" set, fromLocation receives exactly that string. Without it, fromLocation is left unchanged. A Resource SUCCESS carrying a User calls setupDescriptionText and then onUserLoaded, in that order, while a context is available. An ERROR result from either stream reaches handleError with the carried error. A product-details success that finds the annual trial entry fills in the terms text and the footer label with its price.